The geofence job service is written against short, unreadable names: a context type whose accessors are single letters, a location log reached through a class called a_2, a clock through i.e().c(), and a distance helper called e.a. The service's context now exposes its modules through named accessors, and the job no longer matches it. I want the job to use the descriptive API for logging the triggering location, updating the location tracker, passing the message on, reading the current time, measuring distance and refreshing the nearest geofences. Its behaviour must stay the same, and the code should become readable and maintainable.

Today the job keeps its field as A4SService.a_2. When a geofence message arrives it does four things with the triggering location. It records it through a_2.a(a4sContext.b()).a(...). It updates geofence rows in handleGeofences. It passes the location to a4sContext.i().a(...). It hands the extras to a4sContext.e().a(...). Inside handleGeofences it reads the time through i.e().c(), builds an A4SGeofenceResolver on a4sContext.b(), and measures distance with e.a(location, geofence). On an EXIT transition whose ids contain "LIMIT", it calls a4sContext.k().a(true, false). None of these names says what it does, and the service's context now offers the same collaborators under readable getters.

The job has to follow that context. The field becomes A4SService.A4SContext. b() becomes getContext(), i() becomes getLocationTracker().updateLocation, e() becomes getGeofenceMessageHandler().handleMessage, and k() becomes getGeofenceManager().refreshNearestGeofences. The location log is LocationLog.getInstance(...).add, the clock is TimeProvider.getInstance().getCurrentDate(), and the distance helper is LocationUtils.distanceBetween. I considered keeping thin aliases under the old short names so the job would not need touching. But that keeps the unreadable surface, and other parts of the project already call the named API, for example the geofence manager and the push provider. One vocabulary is better.

The call order and the arguments stay as they are. The location is logged before handleGeofences, the tracker is updated after it, and the message handler goes last. The LIMIT refresh still passes true and false. This order matters now: refreshNearestGeofences takes the last location from LocationLog. If the log is empty it returns early with only a debug line. So the triggering location has to be added before the refresh can use it. With force true, it recomputes even when nearest geofences are already chosen, which is what the LIMIT exit needs.

I still need to check how the job gets its a4sContext. A4SService.getA4SContext() returns null when the service is not running, so the code that fills the field in onStartJob needs a look to see that it handles null and does not crash. I also need to confirm that the other callers of the old short names are updated too, since the old imports go away here.

A test should pin down the flow. A message with a location and a geofence id already in the database should increment that geofence's detected count, record the device latitude and longitude, and add the location to LocationLog. An EXIT with "LIMIT" among the ids should lead to a forced refresh that picks the nearest geofences from that logged location. An id that is not in the database should be skipped.